Some local variables in the fragments have meaningless names. In the mine screen, the stored adolescent-mode flag is read into a variable called `a`. The wallpaper tab uses `emite` and `string` for the saved mood. These names hide what the values hold and make the code harder to read. Give them descriptive names and keep behaviour unchanged.

In MineFragment, the adolescent-mode setting is read once from MMKVUtil under the key "switchAdolescentMode" with a default of false. It is stored in a local `a` and then assigned to `switchMode.isChecked`. Later changes arrive only through the click callbacks, which read MMKV again themselves. The name `a` tells a reader nothing, so I'm renaming it to `adolescentMode`. I'm doing the same in WallpaperTabFragment: `emite` becomes `savedEmotion` and `string` becomes `json`.

This is a pure local rename. I could have dropped the variable and assigned the MMKV read directly to the switch. I keep a named local instead, because the comment about reading the state once sits next to it and the name documents it. Nothing outside the block uses these names, so no other code needs to change. The MMKV key and default stay the same. A test, if there is one, should confirm that the switch still starts with the stored value.